When the discount box is checked on the product details screen, it shows the full undiscounted price. When it is unchecked, it shows the discounted one. This is backwards. A checked box should show the customer's discounted price, so that "Kawa ziarnista 1 kg" reads 46.73 zł brutto and not 49.19 zł brutto.

In updatePrices, the branch on discountChecked takes customerPrice.getSellPrice() when the flag is true and getSellPriceDisc() otherwise. discountChecked starts as true, so the first render shows the full price even though the box is ticked. The Javadoc on updatePrices and the comment on the discountChecked field describe the same inverted mapping, so the docs agree with the bug. The fix is to swap which price each state uses. Negating the condition is enough, and the net/gross calculation and the pack-factor division that follow need no change. The field comment also says the customer discount is passed into each discount item. That other path probably needs a look to confirm it still matches.

The scan-item details screen has its own updatePrices with the same swapped ternary, so it has to change too. Otherwise the two screens would disagree. Both sets of comments need correcting so they no longer describe the wrong mapping. The tests should check that a product opened from "Sprawdzone ceny" shows the discounted gross of 46.73 zł while the box is checked. The existing hall-change test that expects 49.19 zł brutto has to expect 46.73 instead.